Once the local session has run past its end time, any call that refreshes the session timer, such as user activity, quietly pushes the end time forward again. That revives an expired session. An expired session should stay ended until the user logs in again, so the next touch goes back to the login screen.

Right now updateSessionTimer in EIPreferences checks only that dateAuthenticatedUntil is greater than zero before it sets a new end time from System.currentTimeMillis() plus getSessionLength() and calls scheduleDisconnection. Once a session has run out, that field is probably still a positive timestamp in the past, so the check passes and the expired session gets extended. The real question is whether the session is still live, and isAuthenticated() already answers that. Reusing it keeps the timer logic in line with the login state instead of duplicating a time comparison. A brand-new login presumably sets its own end time and does not depend on this guard, though the login path still needs a look to be sure.

In the A15 test, after the clock moves past the end time, I want to call updateSessionTimer while expired and assert that isAuthenticated() is still false. Then the touch should still lead back to login without auto-login.